Several screens have plus/minus count buttons: the draw-something bottle fragment, the red packet bottle dialog, the flower dialog and the gift fragment. Each one reads its count field with its own copy of the same "empty means 0, otherwise parse" expression. The copies should share one definition of how a count field is read, so they cannot drift apart and later fixes land in every screen at once.

Today, in SendBottleDSFragment, the ds_plus and ds_sb_minus cases each run the same inline expression on dsSbEdit: if length() is 0 the value is 0, otherwise Integer.parseInt of the text. The red packet, flower and gift screens repeat that expression, some through getText().length() and some through length() directly. Nothing is broken. The problem is duplication. A non-numeric or overflowing value would still throw from parseInt, and any future change to that policy would have to be made in many places.

I'm adding a static helper to CommonUtils, next to isNumber, that takes a TextView and keeps exactly the current semantics. Every caller switches to it. EditText is a TextView, so all the fields fit. I'm not folding the isNumber check or a try/catch into the helper, because that would change behavior, and this change is meant to be a plain refactor. The callers keep their own logic: minus stops at 0, and plus has no cap. A test should pin down that empty text gives 0, "5" gives 5, and minus at 0 stays at 0.